In the Android Auto media browser, the builder for the root "Listen Live" entry is named `marketMediaDescription`, although it has nothing to do with a market. The name misleads anyone reading or extending the root menu. It should be renamed so that it plainly describes the Listen Live entry. What the user sees in Android Auto, and how the entry behaves, must stay exactly the same.

In `AndroidAutoService`, when `parentId` equals `ROOT_MEDIA_ID`, the code builds a `MediaDescriptionCompat.Builder` called `marketMediaDescription`. It sets the media ID to `LISTEN_LIVE_MEDIA_ID`, the icon to the `android_auto_listen_live` drawable, and the title to "Listen Live". It then adds the result to `mediaItems` as a `FLAG_PLAYABLE` item. The variable name is the only thing wrong: it does not match what the item is, which probably means it was carried over from other code. I'll rename it to `listenLiveMediaDescription` to match the constant and title it goes with. I won't pull the builder into a helper or chain the setter calls. That would be a bigger change than the problem needs, and the surrounding code, such as the Podcasts folder branch, is written in the same step-by-step style.

The variable is local to this block, so the rename affects only its declaration, the three setter calls, and the `build()` call inside `mediaItems.add`. Nothing outside this method can refer to it. The media ID, icon, title, flag and order of items all stay the same, and so does the comment saying Listen Live is playable and handled in `onPlayFromMediaId`. No new behaviour needs a test. An existing or simple test could still check that the root children start with a playable item with `LISTEN_LIVE_MEDIA_ID` and the title "Listen Live", followed by the Podcasts folder only when there are playlists.